When MyUriToDocumentTextAnnotator reads a document from its URI, the underlying stream is never closed, so every processed document leaks a file handle. Over a large corpus this can exhaust descriptors. The file should be closed once its text is read.

Right now the annotator opens url.openStream(), wraps it in an InputStreamReader with UTF-8, and passes that reader straight into CharStreams.toString. Nothing ever closes the reader or the stream, so each document read leaves its descriptor open until garbage collection happens to finalize it. I'll hold the reader in a try-with-resources block and keep the existing body inside it: the read, the literal replace of the magic word, and setSofaDataString. Closing the reader closes the wrapped stream too. The close also happens when CharStreams throws, and that exception still reaches the existing catch blocks, so error handling stays as it is. The evaluator that writes model.jar has the same kind of problem with its FileOutputStream, which isn't closed if write throws, so it should get the same treatment.

For the test, MagicWordGoldAnnotatorTest should run the pipeline and then list /proc/self/fd. No descriptor there should resolve to the temp file's canonical path. That check is Linux-specific, but it pins the leak down directly. The existing text and mention assertions stay unchanged.